On module units, a narrow-band dwell typed in milliseconds can be stored one microsecond short. For example, 2.01 ms can become 2009 µs instead of 2010, because the floating-point product falls just below the whole number. Dwell values entered in ms should convert to the exact intended microsecond count, so uploaded lists match what the user typed.

In NarrowBandObject, when GlobalDefines.isModuleUnit(deviceName) holds and the dwell label is "ms", the code multiplies tempval by 1000.0 and casts to long. That cast truncates toward zero. A decimal millisecond value like 2.01 has no exact binary form, so the product can land a hair under the integer and lose one. I switch that branch to Math.round so it lands on the nearest microsecond. The other branch, a plain cast of tempval, stays a truncation, and the comment says so. Non-module devices are untouched.

WideBandObject has the same problem in its dwell and power setters, and it needs the same rounding so both list paths agree. A test should upload a narrow list point such as "0.2 GHz 2.01 ms" and expect 2010 µs at the unit. The existing microsecond points should still come through unchanged.